The timetable screen's code for showing the school logo and the profile picture in the action bar has accumulated clutter. A BitmapDrawable is built and never used. Single-use temporaries only copy userId or userName before being passed on. A local holds the cached icon just so it can be null-checked. The loading dialog's background is set with a bare 0 colour literal. This noise makes the screen harder to read and to compare with sibling screens that do the same work. The cleanup should leave behaviour exactly as it is today.

In the activity's action bar setup, I load the school icon from storage with Utility.getFromSdcard, using a directory built from userName and the userId as the file name part. The first bitmap goes into actionBarSchoolLogo. It is then cached in the application context's per-user icon map, but only when no entry exists yet. Along the way the code builds a BitmapDrawable called background that nothing reads. It copies userId into fileNamePart, and it stores the map lookup in richiconImage only to test it for null. The profile picture path does the same thing, with profilePicId as a copy of userName. None of these carry meaning, and the unused drawable is a wasted allocation.

I'll pass userId and userName straight to getFromSdcard and delete the dead drawable along with its import. I'll fold the lookup into the null check on schooliconHashMap.get(userId), which keeps the put-only-if-missing rule intact. I could rename richiconImage to something clearer, but a one-shot null test doesn't need a name. In the progress dialog I'll replace new ColorDrawable(0) with Color.TRANSPARENT. That constant is also zero, so the result is identical, and Color is already imported. I'm touching NotificationMainScreen in the same pass because its icon block has the same unused drawable and the same needless local, so the two screens should stay in step.

On edge cases: dropping the BitmapDrawable changes nothing visible, because it was never attached to a view. The fallback comment still holds. When the profile list is empty the school icon list is used, and if that is also null or empty the get throws and the existing catch absorbs it. I'm leaving that as it is. A test should check that the logo is set from the first bitmap. It should check that an icon already cached for the user is not overwritten and that a missing one is added. It should also check that the dialog background stays transparent.